When the KYC ID-scan screen's view is torn down and recreated, for example when navigating back to it, the auto-capture fragment is left attached to the activity and then added again. This produces duplicate or stale capture fragments. The capture fragment should live only as long as the view that holds it.

autoCaptureFragment is a ScanIdBitmapCapture that sits in the activity's supportFragmentManager, not in childFragmentManager, so the framework does not clean it up alongside this fragment. The existing comment says onDestroy removes it explicitly, and onActivityCreated adds it. onDestroyView only calls super. So when the view is destroyed but the fragment instance stays alive, as on the back stack, the capture fragment stays attached. When the view comes back, onActivityCreated adds the same instance again. It then points at a container that is gone, or the add clashes with the one already there.

I'll start a remove transaction on the activity's fragment manager in onDestroyView, before super, and commit it with commitAllowingStateLoss. onDestroyView can run after state is saved, and a plain commit would throw there. The remove in onDestroy stays, and a second remove of a fragment that is already gone should be harmless. Moving the capture fragment to childFragmentManager would be cleaner, but that probably affects how the capture code looks up its host, so I'm leaving that alone. I'll update the comment. A test should cover a view destroy and recreate and confirm that exactly one capture fragment is attached afterward.